The QR scanner screen is hard to follow. It drives the scanner view through calls named only f(), g() and d(), so nobody can tell which one starts the camera and which ones stop it. Its error-dialog callback also still takes the old in-house AlertDialog type, while the other dialog users are moving to MaterialDialog. The screen should read clearly and match the rest, with the same scanning behaviour.

Today QrScannerFragment calls scannerView.f() before onBackPressed() in onBackClick. In onPause it calls g() and then f(). In showScanner it sets the result handler to presenter::handleScanResult and then calls d(), and the comment there also refers to "d()". From where each call sits, I take d() to start the camera, f() to stop it, and g() to stop the preview. I will use the scanner view's descriptive methods instead: startCamera, stopCamera and stopCameraPreview. I still need to confirm on the view class that these names exist and do exactly what the short calls did. The order must not change. onPause stops the preview before it stops the camera, the back button releases the camera before leaving, and the handler is set before startCamera so the first decoded result still reaches the presenter. I will reword the comment to match.

The second issue is the dialog type. onErrorConfirmed takes com.zaldator.m18mobile.AlertDialog and only calls startScanner(). PasswordFragment is also moving its confirm callback to MaterialDialog. DialogBuilder probably hands MaterialDialog to its callbacks now, so I should switch the import and the parameter type rather than keep the old type, and then check the other DialogBuilder callers. A test should check three things: pausing stops the preview and then the camera, showScanner registers the handler before it starts the camera, and confirming the error dialog restarts the scanner.